The camera coordinator's action lambdas and the popup's composable lambdas call shared utility helpers that do not exist yet. They need to hand the composer argument on, work out the per-parameter "changed" flags, and pass a "camera already open" marker to camera actions. Until those helpers exist, that code cannot be built. Each helper must follow the same bit layout so recomposition skips only when the inputs are truly unchanged, and the second argument to a camera action must never read as false unless the camera was just opened.

The argument helper class today holds logging, broadcast-sender and config-lookup helpers, and nothing for composables or camera actions. The new camera action lambdas take a camera device and a second argument. The recording action treats that argument as false when the camera was opened for this call. So a caller whose camera was already open needs a ready value that is anything but false. kotlin.Unit.INSTANCE fits: it is what the lambdas already return, and it can never equal Boolean.FALSE.

For composables, the first argument is the composer and the second is the changed flags. Call sites probably refer to the composer cast under several names. I am making asComposer the only real unchecked cast. The other names forward to it so they cannot drift apart. The flags argument is accepted but ignored. The changed-flag helpers follow one rule, which I write down in a comment: parameter n owns bits 3n+1 and 3n+2, giving 4 << 3n when its value changed and 2 << 3n otherwise. The int forms treat any nonzero input as changed. Slot 0 gives 4 or 2, and slot 1 gives 32 or 16. Parameter 8 (the ninth) gives 67108864 or 33554432, computed from the composer's change check.

There are two composer types. PopupComposer's changed method is used for booleans and strings. One variant goes through Composer.changedBoolean instead, so I keep the two kinds apart rather than merging them. The lower and middle slots go in the boolean helper class. There, callbacks are compared by identity and other values by equality. The casting log helper gets thin forwarders to asComposer, plus its own ninth-parameter string flag. One pitfall: a helper named changedFlag also exists in the boolean helper class, but for parameter 7. A caller must use the class that matches its slot. I am not collapsing the many aliases into one helper, because existing call sites probably use these exact names. Each alias is a one-liner, so it costs little.

Tests should pin down the following. Slot 0 int helpers return 4 for 1 and 2 for 0, and slot 1 helpers return 32 and 16. A nonzero input other than 1 counts as changed. The composer-based ninth-parameter helpers return 67108864 when the composer reports a change and 33554432 when it does not, for both boolean and string inputs. asComposer and its aliases return the very same object. The empty argument is Unit.INSTANCE and not Boolean.FALSE. A check that the two changedFlag helpers give parameter 8 and parameter 7 bits respectively would catch a mix-up.